The logout test only checks that the next started activity is AuthActivity. It never confirms that AuthActivity can actually be launched from that intent and show the landing screen. A regression where logging out leaves the user on a broken auth screen would go unnoticed.

Today the test confirms the settings dialog, waits for `settings.isFinishing()`, and then compares the class name of `getNextStartedActivity()` against `AuthActivity`. That only proves an intent was fired. It does not prove that the intent, with whatever extras or flags logout adds, produces a usable AuthActivity once token and device state are cleared. I want to keep the intent in a local, assert its component as before, and then build AuthActivity from that exact intent with `Robolectric.buildActivity(...).setup()`. Starting AuthActivity with a fresh intent would be simpler, but it would miss anything logout passes along.

Once the activity is set up, I wait with `AppRun.idleUntil` until `R.id.landing_log_in` is present. That pins down the landing screen, not some other auth step, and it allows for async setup. The existing checks on `androidDevices`, `accessTokens` and the stored access token stay after this, so it still needs a look whether AuthActivity's startup touches that state.